The calendar row at the end of the event-details timeline is about the wrong moment. It is offered only while the reservation opening is still ahead and points to that opening. Users who have a confirmed reservation need to add their pickup to the calendar instead. The row should stay available until the claim is missed.

Right now TimelineCalendarItem.getUIState() returns ACTIVE only when event.isOpenUpcoming(). That means the calendar row goes inactive as soon as the release opens, which is exactly when a confirmed user would want the pickup saved. I want the row's state to come from the user's claim. If the event has a joined event with a claim, and that claim's state is not ClaimModel.ClaimState.MISSED, the row is active. In every other case it is inactive. A user who never joined, or who joined but holds no claim, sees it inactive, and both null paths need guarding: hasJoinedEvent() first, then the claim itself. I also update the class comment so it describes the pickup rather than the opening.

The title and the calendar entry probably still describe the opening, so they need a look to make sure they carry the pickup time and store. The claim has to be loaded for the row to light up. The claim lookups in ClaimUpdateHandler and AccountRepository are being keyed by event id instead of location id, which should make the claim reach the event. A test should confirm an event over the socket, then check that the row is active, and check that it is inactive again once the claim is missed.